When the journey validation request comes back successful but the body's status is not 1, the caller gets no answer: neither success nor error fires. Screens waiting on it hang. The server's message should reach the caller as an error.

Right now getJornadaValidacao calls checkNetwork, then enqueues jornadavalidacao. On an HTTP-successful response it calls result.onSucess with the list only when the body status is 1. A non-2xx response goes to onError with response.message(), and a failure presumably goes to onError too. A successful HTTP response with any other status falls through silently, so whoever supplied the Result never hears back. The doc comment above the method describes only the paths that exist, and it goes away as part of this.

The fix is to add an else branch that passes response.body().getMensagem() to result.onError. That matches the server's own explanation, and the other callbacks in this class probably handle status this way as well, which is worth checking. A null body on a 2xx response would still throw before the status check; I leave that as it is. A test should show that a status-0 body with a message calls onError with that message and never calls onSucess.